The update check still uses the old text-provider accessor, getUpdateTemplates(), and the old DigipassException type. The other HTTP request tasks are being moved to the renamed configuration data and the renamed exception. The update check should build its URL from the online-update configuration and report failures with the same exception type. Until it does, it will not compile against the renamed APIs.

Today UpdateCheckTask takes the URL template from getTextProvider().getUpdateTemplates().getUrlTemplate(). It fills %_version_% with the literal "3.5.5" and sends the request. When there is a network failure or the response has no URL, it throws a DigipassException, which the catch block passes to sendMessage. The handler tells the two outcomes apart by what it receives: a String URL when an update exists, or the exception when it does not. The sibling tasks (TransactionListTask, ServerActivationTask, OnlineActivationTask, TimeSyncTask) are moving to the renamed text-provider groups and to MessageException. This task has to follow so the project builds consistently.

The update group becomes getOnlineUpdateData(), and I keep getUrlTemplate() on it. I don't rename that accessor the way the activation and transaction ones change, because the time-sync group keeps getUrlTemplate() too. I still need to check that the new online-update data class exposes it. I swap every throw and the catch to MessageException, and update the comment that names the exception type. Otherwise the behaviour stays the same: the "3.5.5" literal, the IVR check before checkErrorCode(), and the "no update" text. A test should pin down that an empty URL in the response sends a MessageException carrying the SelectUpdateViewTextNoUpdate text. It should also check that an unreachable network produces the matching error text, and that a present URL still arrives as a String.